The location marker renderer no longer fits the reworked drawing context and shader API that the rest of the OpenGL layer now uses. The foreground context, its matrices and scale helpers, the marker colour and the shader calls have all been renamed or moved. Until the renderer is updated, it either fails to build or uses the wrong values. It should again draw, for each marker, the accuracy circle, the bearing beam and the dot, at the same sizes, colours and opacities as before. Its three sub-renderers should also stop being public API of the module.

Right now `drawMarkers` takes its projection, density and line scale from `mapViewContext.foreground`. It gets distances from `getScaleAt` and sizes the beam and dot with `getLineWidth`. Each pass calls `shader.bindBuffers()` and then calls `setUniformMatrix4` and `setUniformVector4` as members inside `shader.apply`. The colour comes from `locationMarker.color`. Around this file those names have moved on. The background engine now reads `context.mapViewForegroundDrawContext`, and the shader uniform setters live on `Shader` itself. Every one of those call sites here probably points at something that no longer exists or means something else.

The fix is mostly a careful mapping of old names to new ones. `foreground` becomes `mapViewForegroundDrawContext`. `getScaleAt` becomes `getWorldDistance`, and `lineScale` becomes `dpToWorldScale`. `getLineWidth(n)` becomes `dpToPx(n)`, and `color` becomes `color4`. The shader's `bindBuffers()` becomes `useProgram()`, which also says what the call has to do: make the program current before any `glUniform*` call, because uniforms apply to the active program. The uniform helpers become `Shader.setUniformMatrix4` and `Shader.setUniformVector4`, so the file needs an import of `Shader`. I could add member wrappers on each shader to keep the old call shape. That would create a second way to set uniforms, alongside the one the rest of the layer now uses, so I'd rather call the shared helpers directly.

The one substantive change is the matrix passed to `viewProjectionMatrixLocation`. Today it is fed `projectionMatrix`. The map view context now exposes `projectionMatrix` as a bare perspective projection built from the field of view and the safe-area insets. Passing that would probably drop the view transform, so I switch to `viewProjectionMatrix`, which matches the uniform's name.

Sizes are where a rename could quietly change what the user sees. The dot's model scale of `dpToPx(15)` has to pair with the `15 * density` pixel radius uniform. The beam's `dpToPx(60)` has to give the same world length that `getLineWidth(60)` did. The accuracy radius `meterAccuracyScale / dpToWorldScale * density` only stays correct if `dpToWorldScale` is the same quantity `lineScale` was. I still need to confirm both of those in the context implementation, since the name `dpToPx` suggests pixels while it is used here as a world-space scale. The accuracy scale still comes from `geographicAccuracy` rather than the map zoom. The fill alpha stays at 0.15 of opacity, with a white border at 0.8. The shadow stays black at 0.25, and the passes keep their order of circle, then beam, then dot.

I'm also making `marker`, `horizontalAccuracyIndicator` and `bearingIndicator` `internal`. Nothing outside the module should reach into these sub-renderers. Other callers inside the module still compile, but I need to check that no other module uses them. Everything that builds an `AnimatingLocationMarker` or reads `.color` needs checking against `color4`.

A test should pin down three things. The markers should draw at the same screen size at a few zoom levels and densities. The accuracy circle's pixel radius should follow the location's accuracy. The dot should be drawn after its circle and beam. A check on the uniform values, namely that `viewProjectionMatrix` rather than the bare projection reaches `viewProjectionMatrixLocation`, would catch any regression on the one change in behaviour.